The mobile login test stops once My account shows the alert "Link an e-mail address" for a mobile-only account. Nothing checks what happens after that. A user who signed up by phone needs to attach an e-mail address, confirm it with the code sent to it, and then be able to log in with that address. The user also needs to be able to unlink it again. These steps should be covered by the existing end-to-end test, so that a break anywhere in linking, logging in with the address or unlinking is caught.

Today the test creates a mobile account without a password and gives it one through the forgotten-password-by-mobile flow. It then logs in on the Mobile tab and opens My account. There it checks that the first row of the e-mail list shows child_alert_email with the text "Link an e-mail address". Nothing goes further than that alert, so the link and unlink screens and their calls to the server are never exercised. I want to carry the same scenario forward rather than start a new test, because the logged-in mobile account is already set up. The class comment needs to be extended to describe the new steps too.

The flow goes like this. Clicking the row opens a SingleFragmentActivity_, so I fetch it with AppDriver.next and AppDriver.open. I type bo@example.com into email_input and submit. Then I wait for vcode_view to appear, because it probably shows up only after the server answers. I take the code from server.code and submit again. The activity finishing is the signal that linking is done. My account probably reloads its data on resume, so I cycle the controller with pause and resume, then wait until child_my_account_email reads the address. I call server.login with the e-mail and the password n3wpass to check that the address can actually log in. For unlinking, clicking the same row should now open the unlink screen. I assert that iv_unlink_arg shows the address, press btn_unlink, and confirm the question dialog with button1. I wait for that activity to finish, resume My account, and expect the row to read "Not linked".

Every asynchronous step uses waitUntil instead of a direct assertion, so that network delay does not make the test flaky. I compare text with contentEquals because getText returns a CharSequence. Two things in the app still need a look: whether the link and unlink screens really share the SingleFragmentActivity_ host, and whether "Not linked" is the exact placeholder text.